The batch-submit test for to-do workflow items does not go through the list screen. It fills the shared picked-items cache by hand and opens the batch-submit detail screen directly. So it never checks how a user actually picks items: 编辑 in the head, then tapping rows, then 批量提交 on the bar. The wanted behaviour is that, in the list's batch mode, tapping a row marks it. 批量提交 should then carry exactly the marked items, and no others, through confirmation into the single batch request. That is the path users rely on, and it should be pinned end to end.

Right now the batch-submit test clears the shared cache with `LabelCache.getInstance().clearWFCheckData()` and then adds two parsed `FlowData` items (i1 and i2) with `addWFCheckData`. It opens `FlowBatchSubmitDetailActivity` from a hand-built intent titled 批量提交. Its class comment says a row's "批量提交" leaves the items in LabelCache. From there it checks that the detail screen lists two items, follows 下一步 into `FlowBatchSubmitConfirmActivity`, submits, and checks the `/api2/workflow/instance_node_batch` body. Everything after the detail screen is real, but the way the items get picked is faked.

The gap is in the list screen itself. The test never enters batch mode, never taps a row and never presses the bar. So it cannot tell whether tapping a row in batch mode marks it instead of opening it, or whether the bar hands over only the marked rows. The sibling info-list test is moving the same way, from the head's select-all to picking individual rows, with a third record added so that a skipped row means something. I want the flow batch test built the same way so both lists are held to one interaction: 编辑, tap rows, act on the bar.

I would rather drive the real `FLowActivity` than keep seeding the cache, because seeding the cache assumes exactly the hand-off I want to check. The test serves the workflow's mobile ui config with a single `todo` label as default, and `/api2/view/data/workflow` with three jobs, i1 to i3, all at node n1. It opens the activity with `appId` wf1, waits until the flow fragment holds three rows, then lets pending work settle briefly. It taps `R.id.doing` (编辑), taps rows 0 and 2, and taps the first child of `activity_flow_batch_layout`, which I take to be 批量提交. The detail activity is then built from `shadowOf(list).getNextStartedActivity()` instead of an intent I make myself. This also proves that the list actually launches the detail screen.

There are a few things to watch. The rows need a real layout before 编辑, because entering batch mode rebinds the visible rows. If nothing is laid out, the taps would land on views that are not bound in batch mode. I can reuse the find, lay-out and tap-row helpers the info-list test uses; any that are missing need adding there. Skipping the middle row matters: picking rows 0 and 2 and leaving i2 out catches a bar that sends everything, or only the first N rows. The list test's tap helper is reused for the head key and the bar. The production side probably needs the flow fragment reachable from the activity, and its data readable by the test. I still need to check whether that is already true.

The rest of the flow stays as it is: the node-assert answer offering n2 with the fixed assignee u2, 下一步, and the confirm screen finishing once it has submitted. The detail screen should still show exactly two items. I am also tidying the fully qualified `RecyclerView` cast into an import, and dropping the `LabelCache` and `FlowData` imports the test no longer needs.

The final assertion should pin down the selection. The batch body must contain i1 and i3, must not contain i2, and must still carry u2 and `nodeKey=n1`. The class comment should describe the real path (编辑, a tap on each row, the bar's 批量提交) rather than the cache.